The table column header feeds the wrong style value into its text styling, so header text can pick up the wrong color. Its sort-icon padding also still uses a density helper the other views no longer use. Headers should be colored and spaced like the other views.

Right now TableColumnHeader calls ViewStyles.applyTextStyleWithGravity with style.textStyle as the last argument. The other call sites I'm bringing in line, TableEditText, SingleSelectScreen and ManualBarcodeScreen, pass style.color there. So that parameter probably expects a color, and the header's text is being tinted from an unrelated field. The fix is to pass style.color, the same as everywhere else. Inventing a header-specific value would just bring back the inconsistency.

The extra start padding for sortable headers comes from DensityUtils.DensityHelper.dpToPx. HeaderBarTextView and IconTextButton now take their sizes from named scale constants, so I'm moving this to DensityUtils.SCALE_24.scale with the display density. I still need to confirm that its pixel value matches the old helper, so the icon room doesn't shift. The end-padding mirroring for gravity 2 depends on this start value, so a test should check that a sortable header with gravity 2 gets matching start and end padding. It should also check that a non-sortable header keeps Dimens.listPaddingStart, and that the label gets the style's color.